The avatar permission helper still calls the permission library's entry point under a class name the library no longer exposes. The library now serves runtime checks, permission requests and the app-settings screen through `PermissionManager`, so the helper no longer builds. It should use the current entry point while keeping its behaviour unchanged: the settings request with a code, the permission checks, and the denied toasts.

PermissionHelper imports org.veltarel.permission.Permission and calls three things on it. It calls `with(activity).runtime().setting().startForResult(requestCode)` in requestWithCode. It calls `with(activity).runtime().permission(...).onGranted(...)` when requesting. It calls `hasPermissions(activity, ...)` in two places, once before showing the always-failed toast and once inside the denied callback. The library now puts with(...) and hasPermissions(...) on PermissionManager. The web views are already moving to PermissionManager together with a runtime.Permission class for groups. I could keep a Permission alias in the library, but that would leave two entry points to maintain. Switching the import and the call sites here is smaller and consistent with the other callers.

The Action import stays, and the fluent chain shape stays, so only the class name changes. One thing needs a look: requestWithCode chains `.runtime().setting()`. In the new Options, setting() sits beside runtime(), so I need to check that Request also offers setting(). hasPermissions now takes a List<String>. I should confirm the varargs call site passes a list, or that an overload exists. A test should pin down two cases. With all permissions held, the helper goes to requestPermissions. With any permission missing, it shows the failed toast.